The drag-to-move code in the custom dialog and frame windows stores the mouse press position in a field called `tmp`. The frame also has a minimize button held in a field named `mixIcon`, reached through `getMixIcon()`. These names hide what the values are, so the drag arithmetic and the title-bar controls are hard to read and maintain. The names should say what each value holds, with no change in behavior.

In AADialog, mousePressed records the press position inside the background label into `tmp`, sets `isDragged`, and switches to the move cursor. mouseDragged then computes the new location as the current location plus the cursor offset minus `tmp`. The comments already call it "the press point", so I'm renaming the field to `pressPoint`. That removes the gap between the comment and the code. I'm keeping the formula exactly as it is, because the worked examples in the comments still hold. AAFrame has the same `tmp` field and drag logic, and its doc comment names the field, so I'm renaming it there too and updating the comment so both classes read alike.

In AAFrame, `mixIcon` is the minimize button: it uses the `minimize_*` icons and iconifies the frame on click. I'm renaming it to `minimizeIcon` along with its getter. Since `getMixIcon()` is public, I have to search the project for callers in other files and update them, or the build breaks. Nothing in behavior changes. An existing drag test, if there is one, should still pass, and a compile check covers the getter rename.